The list test keeps its own private copy of the pull-to-refresh gesture, which duplicates the pull helper that AppRunner already offers, reflection workaround included. Tests should share the one AppRunner gesture, so a fix to the swipe or the spinner quirk is made in one place.

The test's private pull() finds the parent of the swipe_refresh_layout and sends it an ACTION_DOWN, a run of ACTION_MOVE events and an ACTION_UP. It then idles and uses reflection to call View.onAnimationEnd on the layout's second child, because Robolectric never tells the spinner that its animation ended. Last, it settles the app. AppRunner already does the same steps, except that it idles 1500 at the end instead of settling the app, and it writes java.lang.reflect.Method out in full. I will drop the test's copy and call AppRunner.pull(main) at both places. In the test, SystemClock, MotionEvent and Method then have no users, so those imports go. In AppRunner I will import Method and use the short name, to match the file's other imports.

One difference needs a check. The test's copy ended with app.settle(1000, 10000), while the shared one idles 1500 after the reflection call. I still need to confirm that it waits long enough for the reload to land. The existing test is the pin here. After the first pull with the empty stub on, the zero state must be VISIBLE. After the second pull with the stub off, it must be INVISIBLE.